Cell adapter ids are hardcoded integers scattered across many cell classes, such as 107, 102, 103, 25 and 58. Uniqueness is kept only by comments that cross-reference other cells' numbers. That makes collisions easy to introduce and hard to spot. The ids should be defined in one shared place that every cell refers to.

Right now ActiveOrderCell.getAdapterId returns the literal 107. Its KDoc warns that the id must stay distinct from 102 and 103, which are the values OfferCardCell and NoOfferCardCell return. The same pattern repeats elsewhere: StoreCell returns 25, EmptyStoreSearchCell returns 58 with a comment naming StoreCell's 25, and InStoreFeaturesCell picks between 41 and 63. Nothing but those comments keeps the numbers apart. I move every id to a named entry in a shared CommonCellConstants object in common.util, and each cell returns its constant.

Each constant has to keep the number its cell uses today, because adapters map ids to view holders and the mapping must not shift. Probably the adapter or view-holder factory also switches on these literals and needs a look. A test should check that every constant keeps its old value and that all the values are distinct.